Several callbacks and overrides across the codebase use throwaway parameter names like `s`, `i`, `b`, or names that don't match their meaning. This makes the code harder to read and review. Parameters should get names that say what they hold, with no change in behaviour.

In this class, two methods wrap a session DAO live query (`getLiveValue(group, key)` and `getLiveValueByKey(key)`) in a `MediatorLiveData<String>`. Each one adds an anonymous `Observer<String>` whose `onChanged` takes a parameter named `s`. It forwards that value with `postValue` only when it is non-null and differs from the mediator's current value. The name `s` says nothing, so I'm renaming it to `value` in both observers. The null check, the equality check and the posting stay exactly as they are, and so does the existing comment about repeats not notifying observers.

I'm not extracting a shared helper for the two near-identical observers. That would go beyond a naming cleanup, and this work is meant to be rename-only. The same sweep also covers the other files, for example the socket factory's `host`/`port` names and `findChannels(keywords)`. Since renaming a parameter changes no signature, callers are unaffected. Existing tests should pass unchanged, and no new test is needed for behaviour.